The view binding classes, such as the user card binding and the game item, game download item and live game room bindings, find their child views through a helper, `f1.a_2.a`, whose name says nothing about what it does. Reviewers cannot tell what the lookup checks or what it returns, so it is hard to trust the null checks and casts built on it. These bindings should rely on the standard AndroidX view binding child lookup. Each binding must still check the same ids in the same order, fail in the same cases and keep the same fields.

Today `UserCardBinding.bind` checks eighteen child ids through deeply nested `if` blocks. Each step sets `id` to an `IdRes` constant, calls `a_2.a(view, id)`, casts the result to a concrete type (every step but the separator) and continues only if it is non-null. The only view it stores is the cover image; the others exist just to pass the check. The separator is kept as a plain `View`, so any view type with that id passes. For the toolbar, the follow button and the level view, the comments warn that a view of the wrong type makes the cast throw. The game item, game download item and live game room bindings do the same thing in a flatter style, using a labelled `missingId` block with `break` on the first null.

The problem is that `f1.a_2.a` is an unclear helper. Nothing at the call sites shows whether it searches the whole subtree, whether it can match the root itself, or what it does when the root is not a `ViewGroup`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. As far as I know, it returns null for a root that is not a `ViewGroup`, and otherwise calls `findViewById` on each direct child in turn. That means it finds descendants but never the root. I still need to look at `a_2.a` to confirm it behaves the same way. If it does, the swap changes nothing at runtime and only makes the code readable.

I could rename `a_2` or call `view.findViewById(id)` directly instead. Renaming keeps a private copy of library logic for no gain. `findViewById` on the root would also match the root itself, which is a different rule and could let a wrongly tagged root satisfy a child check. The library call keeps these classes consistent with every other view binding in the ecosystem. The change is purely mechanical: replace the import and the call, and leave the nesting, the labelled blocks, the casts and the order exactly as they are. `findChildViewById` is generic, so the explicit casts still compile. The separator assignment to `View` also works without a cast.

Several edge cases need to keep their current outcome. A view of the wrong type under a checked id must still throw at the cast, as the comments describe. A missing id must still stop at the first missing one in lookup order, because the failure path reports `id`. In `LiveGameRoomBinding`, a comment says a specific view is checked before `count_text`, and that ordering must not shift. The root cast to `ConstraintLayout` at the end of the user card bind does not go through the lookup, so it is unaffected.

Other bindings change in the same way. The game item, game download item and live game room bindings are included, and further binding classes probably call `a_2.a` too, so I need to sweep the whole project for remaining imports of `f1.a_2`. Once nothing references it, the helper can probably be deleted, but I will confirm that first. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there, but the build files still need a look.

Tests should pin down the following. A layout containing all eighteen ids binds and exposes the cover image. Removing any single id fails, naming that id as the first missing one in order. A view of the wrong type under the follow button id still throws `ClassCastException`. A root that carries one of the child ids but lacks a matching descendant does not satisfy the lookup. The same style of checks should be applied to the game item, game download item and live game room bindings.